Voice messages in the chat list misbehave in several ways. A row with malformed voice content ("path#durationMs" with fewer than two parts) can keep the click listener of whatever message last used that recycled view, so tapping it plays the wrong clip. The outgoing voice bubble takes its width from the picture layout, not its own. A non-numeric duration crashes binding with a NumberFormatException. Tapping a voice message also blocks the UI thread while the file is prepared. Malformed rows should do nothing when tapped, bubbles should size correctly, bad durations should show as zero, and playback should not block.

Both voice binders, bindVoiceMessage and the oddly named bindLeftVoice (which actually works on the right-side views), return early when splitContent gives null or fewer than two parts. They leave the layout untouched. Since the adapter recycles ChatViewHolder instances, leftVoiceLayout or rightVoiceLayout can still hold a listener from an earlier, valid message. The simplest fix is to call setOnClickListener(null) on the matching layout before returning. I also update the comment, which says the listener is "not set", so it reads that it is cleared. I am not hiding the layout or resetting the icon here. That would change how malformed rows look, and this part of the task is only about stale taps.

In bindLeftVoice the width is computed on lp taken from holder.rightPicLayout.getLayoutParams(), so the seconds-based width tiers resize the picture container and not the voice bubble. It should read from rightVoiceLayout. getVoiceSeconds parses params[1] with Integer.parseInt and lets NumberFormatException escape. I catch it and return 0. Then a bad duration shows as "0s" and falls into the seconds < 4 width branch, and the list no longer crashes. Truncation stays the same, so 2999 still gives 2.

For playback, playVoice currently calls mediaPlayer.prepare() synchronously, sets state 1 and calls start(), all inside the click handler. Switching to prepareAsync() keeps the call short. But start() then has to move into VoicePreparedListener.onPrepared, which already sets state 2, so that file changes too: it calls mp.start() before setPlayerState(message, 2). State 1 is still set right after the prepare call. The prepared callback probably arrives later on the main looper, so 1 then 2 should still come in that order. The catch block now only sees exceptions thrown synchronously, such as setDataSource failures or an IllegalStateException. Asynchronous prepare failures go to VoiceErrorListener instead. I still need to check that it resets the state to 0 and shows the toast the same way the catch block does.

Tests should cover these cases. Binding malformed content into a holder that previously had a listener should leave no listener. The right voice bubble's own layout params should get the tiered width. "path#abc" should give 0 seconds without throwing. After playVoice the player should not be started until onPrepared runs, and at that point it starts and the state becomes 2.